Two problems in the gallery picker that uploads into a cloud folder. First, ticking an album header selects photos the folder already holds, so they are uploaded again as new versions. This happens unless the grid has been redrawn since. Second, after a selection is refused at the 200-file limit and the user trims it down, the next upload still carries files from the refused attempt. A failed preparation can also start a partial upload with no warning. Ticking should skip what is already there, each upload should send only the current choice, and failures should be reported without starting anything.

When an album header is ticked, the loop near the top of the adapter decides which paths go into checkBoxMap. Today it asks oHashMapEntitiy2 whether the lower-cased destination path plus cloud file name is known and whether the stored checksum equals the local size. That is only one of the ways the picker recognises an already-uploaded ("shielded") file. For accounts that are not newly created, the rest of the picker probably relies on MD5s, meaning the local MD5 cache in UtilityBackupAll compared against its md5 list. So the album tick and the per-tile state disagree until the grid is redrawn, and a photo already in the folder gets ticked and sent again.

I will branch on Utility.isAccountCreatedNewely. New accounts keep the existing path-and-size test. Other accounts look up the local MD5 under destinationPath plus fileNameInCloud. If there is no entry, I compute it with GetMd5FromThumbnail from the cursor's _ID, the path and the MIME type, then store it with AddItemToLocalMd5 so later lookups are cheap. The file counts as not shielded when there is no MD5 or the md5 list does not contain it. If computing the MD5 throws, I log it and leave md5 as an empty string. That empty string very likely isn't in the list, so the photo gets selected. Selecting too much seems better than silently dropping a file. I am reusing the MD5 route rather than inventing a third check so that both paths give the same answer.

The 200-file leak comes from contentValues being a long-lived field. uploadFromListingWithDuplicateCheck fills slots and returns -1 once a 201st new file needs one. Nothing clears the slots, so a later, smaller selection leaves the earlier entries in place. startUploadService then picks them up. I will allocate a fresh ContentValues[200] at the start of each background run, just before the duplicate check, so every attempt starts empty.

Errors need the same care. Both the listing and sync-listing duplicate checks currently return the duplicate count from their catch blocks. The caller then treats a half-filled array as a normal result and starts the upload. I will return -2 from both catch blocks and, in onPostExecute, show the ERROR_EXCEPTION string as a toast and start nothing. The doc comment has to say this too. Two smaller fixes come with it. Both loops will iterate over a copy of checkBoxMap's key set, because the map can change while the background task walks it, and a ConcurrentModificationException would now abort the whole upload. And when photosVideosCursor is replaced by a new query, I will close the previous cursor so repeated refreshes don't leak cursors.

Edge cases: destinationPath may or may not end in a slash in the MD5 key. The key has to match the form used wherever else AddItemToLocalMd5 is called, and that still needs a look. getCursor() must be on the right row when the ID is read. The -1 and -2 branches come before the single-duplicate dialog branch, so neither falls through into it.

Tests should pin down both behaviours. With a photo already stored in /Trips, ticking the album header and uploading right away sends only the other photo, and the existing file keeps one version. With 201 photos, ticking the album and uploading triggers the "Not more than 200 files can be given for upload in one go" toast. Unticking, choosing one tile and uploading then sends only that tile.